The game start can only launch the SDK entry point or a named component. The parts that another program normally hosts (Unity's bridge, the mediation SDK's adapter, MRAID banners and VPAID ads) cannot be run from the start. A user should be able to choose one of them with a system property and see what comes back.

Right now GameStart reads the component property. If it is set, startComponent launches that class. Otherwise it loads the sdk class, which defaults to com.sysato.game.sdk.SysatoUtils. Neither path covers code whose caller lives outside the app. Unity calls UnityYodo1Advertising, a mediation manager drives the Vungle adapter, and a publisher's page drives the MRAID and VPAID web views. Reaching those parts means acting as that host. I'm adding a "hosted" property (unity, mediation, mraid, vpaid) and documenting it in the class comment. When it is set, it is checked before component and takes precedence. HostedParts.start then runs that part with the game Activity, after the task list has been set up.

The host logic goes into its own class rather than into GameStart. The listener proxy from VungleAdapterTest and the Host class from ASMraidWebViewTest move into shared helpers, Managers.listen and MraidBanner.Host, so the tests and the start use the same code. The tests then need updating to use these helpers. The MRAID page assertion probably has to loosen from startsWith to contains. I still need to check what HostedParts does with a part name it doesn't recognise.